The language source builds its list of selectable languages through an oddly named helper from an unclear `ca` package, `FragmentViewModelDelegates`. It also pulls `Intrinsics` from an equally unclear `hg` package. Neither name says what it does, and a "fragment view model" class has no business building a list of languages. The class should refer to the standard Kotlin runtime types for these jobs, matching the cleanup under way in the neighbouring UI code. The languages offered, their order and the selection behaviour must stay exactly as they are now.

Today `getLanguages` puts fifteen `Language` entries into an array. The list runs from Spanish ("es_es") to Polish ("pl_pl"), with Chinese stored under code "zh" but resolved through the "zh_hant_tw" key. The array goes to `FragmentViewModelDelegates.toArrayList`, and the resulting `ArrayList` is iterated so that every entry's selection is cleared first. At most one entry then ends up selected. The logic is fine. The problem is readability: the helper's class name points at fragment view models while it actually builds a mutable list. The `hg.Intrinsics` import is just as opaque. Anyone reading this class has to chase both names to learn that they are ordinary Kotlin collection and null-check utilities.

I'll call `kotlin.collections.CollectionsKt.arrayListOf` with the same array and import `kotlin.jvm.internal.Intrinsics` in place of the `hg` one. The sibling classes are getting the same treatment, for example the click handler now imports `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.Unit`, so this keeps the project consistent. I considered `Arrays.asList`, but it returns a fixed-size list, not an `ArrayList`, and the local variable and return type are `ArrayList`. Wrapping it in `new ArrayList(...)` would work but reads worse than the Kotlin call the rest of the code is moving to. I'm not deleting the `ca.FragmentViewModelDelegates` class itself. Other callers may still rely on it, and a `FragmentViewModelDelegates` appears under `app.core` elsewhere, so whether anything else still needs the old helper is worth a separate look.

The edge cases are about the result being unchanged. `arrayListOf` should give a mutable `ArrayList` holding the entries in array order. That matters because the clearing loop and any later insertion or selection work on that same list. The Chinese entry keeps code "zh" with the "zh_hant_tw" name key, so it still matches the tag from `getLocaleTag`. The `Intrinsics` swap only changes where the class comes from. Any remaining uses later in the file should keep their meaning, but I'll check each call site in this file compiles against the standard signatures.

A test should pin down that `getLanguages` returns fifteen entries in the current order, with the current codes and English names. It should check that "zh" maps to the "zh_hant_tw" resource and that the returned list is a mutable `ArrayList`. It should also check that no more than one entry is selected, with the right one selected for a given locale tag.